The generated message classes in com.peldavik.proto, such as MGMTAPI$EraseSnapshotResponse and its siblings, do not compile. They refer to protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, the unused-parameter marker, and the unknown-field-set builder) by names Java source cannot resolve. Because of this, the management API messages cannot be built or used. I want every affected message class to compile against the protobuf library without changing how it parses, serializes or exposes its descriptor.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor, in newInstance, in the parsing constructor's unknownFields local, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In protobuf these are nested classes of Descriptors, GeneratedMessageV3 and UnknownFieldSet. Java source names a nested class through its enclosing class with a dot, so none of these imports resolve, and every signature that uses them fails too.

I plan to replace the broken imports with an import of Descriptors and keep the existing imports of GeneratedMessageV3 and UnknownFieldSet. Each use then becomes qualified through its outer class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. The other obvious route is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That fails here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both want the simple name Builder, and the two imports would clash. Qualifying through the outer class avoids that and keeps the origin of each type obvious.

I am deliberately not touching the project's own class names, such as MGMTAPI$EraseSnapshotResponse, MGMTAPI$EraseSnapshotResponse$Builder and MGMTAPI$EraseSnapshotResponseOrBuilder. They are top-level classes in this same package, and why they carry a $ in their names is unclear. They resolve as they are, so renaming them would be a separate and larger job. The generic shape of each constructor also stays as it is. This file takes GeneratedMessageV3.Builder<?>, while some sibling classes, such as MGMTAPI$ListSnapshotsResponse and MGMTAPI$TenantScope, take the raw GeneratedMessageV3.Builder. I am only fixing how the type is named, not its typing.

The same problem shows up in the other MGMTAPI message classes: ListSnapshotsResponse, ConfigureRuleResponse, TenantScope, and probably more. Each one needs the same import cleanup and the same qualified references. The MGMTAPI holder that supplies internal_static_peldavik_json_EraseSnapshotResponse_descriptor and the field accessor table probably uses the same pattern and still needs a look, as do the builder classes, which likely reference BuilderParent and FieldAccessorTable as well.

The main check is that the whole package compiles. Beyond that, a test should pin down that EraseSnapshotResponse parses from bytes and round-trips through serialization with any unknown fields kept intact. It should also confirm that getDescriptor returns the descriptor held in MGMTAPI, and that newBuilderForType with a parent yields a working builder. That way, fixing the names is shown to leave the behaviour unchanged.